The trigger-type enum is called ScreenState, yet it covers Wi-Fi, cellular, power, battery, call, shutdown and location conditions as well as the screen. The misleading name confuses anyone reading or extending the trigger code. It should carry a name that fits everything it holds, with every event mapping and the factory updated to match.

WifiPowerEvent maps ON and OFF to ScreenState.WIFI_ON and ScreenState.WIFI_OFF. It exposes that value through a public triggerType field and a getTriggerType() accessor. The field and accessor already say "trigger type", so the only thing wrong is the enum's name. The same is true of the battery, call, screen, Wi-Fi connection, power connection, cellular and location event enums. I rename the type to TriggerType rather than split it into separate screen and network enums. TriggerFactory keeps a single EnumMap keyed by this one enum, and a split would break that map.

This is a pure rename. The constant names and the event-to-constant pairs stay as they are, and so does the doc comment's meaning. Other code also has to change, for example shutdown.getLastEvent() and probably other listeners and persisted or serialized names, and each of these still needs a look. A test should check that each event still returns the same-named TriggerType constant.